Row transposition decryption does not give back the plaintext when the text length is not a multiple of the key size: encrypting "ABCDE" with 2,3,1 and then decrypting it garbles the short final block. Keywords with characters at or above '~', such as accented letters, also produce a broken permutation. Encrypt-then-decrypt should always return the original text, for any length and any keyword characters.

Right now the row-based case decrypts by replacing keyPerm with invPerm(keyPerm) and running the same loop as encryption. That is correct for full blocks. In a short final block, though, positions past inLength are skipped, so encryption packs that block's characters in a different order than a full block would, and the inverse permutation puts them back in the wrong places. Rather than building a special inverse for the last block, I keep the forward walk for both directions. Encryption appends input.charAt(i) as it does now. Decryption copies the input into a StringBuffer, keeps a running counter k, and writes the k-th ciphertext character back at position i, the spot encryption read it from. The skipped positions are handled the same way in both directions, so it inverts by construction. Full blocks behave as before. A test should round-trip "ABCDE" through T -r 2,3,1 and check both the ciphertext and the recovered text.

The keyword selection sort starts with minAt=0 and minCh='~' and uses a strict less-than test. Any character not below '~' is never picked, so minAt stays at 0 and index 0 can be reused. I start with minAt=-1 and take the first unused character unconditionally. That covers any char value. Ties still go to the leftmost character, so "sorcery" still gives 4,5,2,3,6,1,7.